The FAQ screen no longer fits the app's current foundation and platform layers. The base activity, the HTTP callback and response types, the JSON business response, and the statistics tracker it relies on have all been renamed or replaced, and sibling screens such as the fingerprint settings and wallet pages are moving over at the same time. The FAQ page should use the current APIs. It should load and show the FAQ list exactly as it does today, toast server messages on non-"00" codes, open feedback from the action button, and still record the same statistics event.

Today FAQActivity overrides isRequired2Login to return false, builds its layout in initActivity, and forwards onActivityResume to the parent. The navigation bar's action button opens SettingFeedbackActivity and logs the "MY" / "MY-10-1-1" event through EventTracker.trackSimpleEvent. The list comes from HomeRequests.getFaqList with a ResponseListener. Its onSuccess casts the ResponseData to JsonResponse and reads the data field. It fills the adapter only when rsgCode is "00" and otherwise toasts the message. onFailure and onError only call their super methods.

The need comes from the layers underneath. The foundation HTTP package is now foundation.net with HttpCallback and HttpResponse. The platform's JSON response is BusinessDefaultResponse and exposes its payload as retData. Statistics go through StatisticManager.onEvent. The base activity's hooks are now requiresLogin, initContent and onSessionResume. The other screens being migrated show the same renames, so AppBaseActivity has probably already changed and this class will not compile until it follows.

I want a mechanical port, not a redesign. Each override keeps its body and only takes the new name. requiresLogin still returns false, initContent sets the same layout, title and action text, and onSessionResume still just calls super. The tracking call keeps its four arguments, "MY", "MY-10-1-1", "1", "". I am assuming StatisticManager.onEvent has a four-string overload that matches trackSimpleEvent, and I still need to check that signature. In the callback, onSuccess casts to BusinessDefaultResponse and reads retData, and the rsgCode handling and the way dataList is filled stay as they are. HttpCallback probably has no onError counterpart, because it is imported with no RequestError-style type next to it, so the onError override goes away. The onFailure override takes HttpResponse and stays a passthrough. The comment above the request should then say that only onFailure defers to the parent.

Edge cases come from what the old onError handled. I need to confirm that HttpCallback's onFailure, or its base handling, now covers whatever RequestError used to report, so a transport error still reaches the default handling and is not silently dropped. The unchecked cast is also worth a look: if getFaqList's callback can deliver a response that is not a BusinessDefaultResponse, onSuccess throws. I should confirm what HomeRequests builds under the new stack. The imports for JSONObject, ArrayList and the adapter stay as they are.

Other things have to change in step with this. AppBaseActivity, HomeRequests, and every other subclass and callback user need the same renames, and those are already underway in the neighbouring activities and QuanotoMainFragment. A test should cover a few cases. A stubbed getFaqList returning retData with rsgCode "00" and a dataList should fill the adapter. A non-"00" code should show the message toast. A failure should not crash. Tapping the action button should start SettingFeedbackActivity and record "MY-10-1-1" through StatisticManager. The screen should also open without a login.